The error paths in UniFeeActivity and several sibling activities cast the result of findViewById to ProgressBar just to hide the spinner. The cast is redundant noise that lint flags. Remove it so these error handlers read cleanly and consistently, with the same behavior.

In UniFeeActivity's error handling, both the retry-exhausted branch and the non-session-expired branch hide the spinner by casting findViewById(R.id.progressbar) to ProgressBar before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById is probably generic or returns View, so the cast buys nothing. It is only clutter that the IDE flags. Dropping the cast leaves the call identical at runtime. It also removes a ClassCastException risk if the layout ever swaps that id to a different widget.

The same pattern appears in HosFeeActivity, StuDocActivity (including the getVisibility check in the swipe-refresh runnable) and FeedbackActivity, so I'm cleaning all of them together to keep things consistent. Afterwards the ProgressBar import in each file may be unused and needs a look. There is no behavior to test beyond checking that the spinner still hides on these error branches.